When this task display is reused for a different metric test, or several displays are open together, the description area shows stale or wrong content. The metric description label, the occurrences label, the operator sentence and the HTML description all keep whatever was built for the first task, and the browser component is shared across every display. The background colour of the description can also come out wrong when a colour channel is below 16. Each display, and each task it shows, should get its own correct description and background colour.

Right now the method that switches to a new task calls synchState on the outgoing task, nulls m_paramList and clears m_vtxGBPanelParms. It keeps every other cached object. m_labelMetricDescEvent, m_labelOccur and m_vtxGBPanelOper are only built when they are null, and initParameterPanelThreshold does its HTML work only while m_bThresholdDisplayInitialized is false. So after the first task, all of these still carry the first task's text. The existing comments say as much: the description label "reflects the task current at the first event build", and the operator panel is "built once and reused".

The browser component is worse. m_iceBrowserComponentDesc is static and getIceBrowserComponent is static, so every instance of the class shares one component. The HTML is appended per instance, guarded by an instance flag, so two displays write into the same browser. A component shared between two panels cannot sensibly be shown in both. I want the field and the getter to be instance members, and the comment on getIceBrowserComponent should say there is one component per display.

For switching tasks, I'll reset the per-task state inside the existing m_task != null block, next to the m_paramList reset. That means nulling m_labelMetricDescEvent, m_labelOccur, m_vtxGBPanelOper and m_iceBrowserComponentDesc, and setting m_bThresholdDisplayInitialized back to false. The lazy builders then recreate these for the new task. The text fields stay cached, because initTaskFields already overwrites their text.

I considered updating the existing labels and the browser in place instead. I'm rejecting that. The HTML is appended rather than replaced, and m_vtxGBPanelOper stays null when the operator text is empty, so reuse would leave a stale operator panel behind when the new task has no operator. Rebuilding is simpler and matches the null-guard pattern the code already uses. m_vtxGBPanelParms.removeAll() already detaches the old components. I still need to check that the browser component is fetched through getIceBrowserComponent, or otherwise recreated, before initParameterPanelThreshold calls setFont on m_iceBrowserComponentDesc. I also need to check that nothing else holds references to the old labels. The comments about "once per instance" should become "once per task".

The hex colour has a separate bug. Integer.toHexString drops leading zeros, so a channel value of 5 becomes "5" rather than "05". The string then has fewer than six digits and gives the wrong colour. Or-ing each value with 0x100 and taking the substring from index 1 always gives two digits. The comment's example of RGB 212, 208, 200 giving "#d4d0c8" still holds. String.format would also work, but the 0x100 trick keeps the existing expression shape.

Tests should cover four things. First, switch one display from a task that has an operator to one without, and check that the new description has no operator sentence or panel. Second, check that the occurrences and description labels change with the task. Third, open two displays and confirm they get distinct browser components. Fourth, check that a colour such as RGB 0, 15, 255 yields "#000fff", a full seven-character string.